The category list screen that pages through linen categories 15 at a time still calls into the project through unclear one-letter method names and older types: the old API client, binding class and host-activity interface. Sibling screens are moving to the current reader API, binding classes and plain RxJava and AndroidX calls. This screen should do the same so it builds and reads consistently with them. Separately, when the list appends its "loading" row it reports the insertion one position past the end of the list. The row should be reported at the position it actually occupies.

Today `CountLinenDeliveryFragment` inflates a `FragmentCountLinenDeliveryBinding` and sets up the recycler. It fetches categories through `ApiClient.service().getCategories(15, page)` and opens `ScanPackingFragment` through a `NavigationHost` cast of the activity. Almost every framework call has an unclear name: `.a(...)`, `.b(...)`, `adapter.c(...)`, `holder.f()`. The RxJava chain uses `f.a.p.a.a()`, `f.a.j.b.a.a()` and `f.a.m.c` for schedulers and consumers. The dialog builder calls are `.b("Warning")`, `.a(icon)` and so on. Nothing here says what is meant, and the companion screens (`ScanPackingFragment`, `RfidScanFragment`, `QaqcFragment`) are already switching to `ApiFactory.createApi()`, the `binding2` classes, `FragmentController`, and `Schedulers.io()` / `AndroidSchedulers.mainThread()` with `Consumer`. This screen probably no longer lines up with those types and has to follow.

Most of the work is a faithful mapping from each unclear call to the real one, chosen by context. For the recycler that means `addItemDecoration`, `addOnScrollListener`, `notifyItemChanged(phIndex)` and `notifyItemRangeInserted(sIndex, size)`. For the Rx chain it is `subscribeOn`/`observeOn`/`subscribe`, with `Consumer.accept` for both the success and error callbacks. For the dialog it is `setTitle`, `setIcon`, `setMessage` and `setPositiveButton`, and the clicked row comes from `holder.adapterPosition`. I'm keeping the behaviour itself as it is. The 200-only page advance, the placeholder replacement at `phIndex`, `totalCount = respond.length`, the `resetLoading()` call and the 500 ms delayed fetch all stay put. I'm not reworking the paging into something like a paging library, because the goal is a like-for-like port, not a redesign.

There is one real bug in the mapping. `addLoadingPlaceholder` appends `null` to `categories` and then notifies an insertion at `categories.size`, which after the append is one past the last index. The placeholder actually sits at `categories.size - 1`, so that is the position I'll report to `notifyItemInserted`. Passing `size` asks RecyclerView to insert at a position the data doesn't have, which can leave the loading row missing or make the adapter inconsistent.

The initial hookup changes from `adapter.setItems(categories)` to `adapter.submitList(categories)`. I still need to check how `CategoryAdapter` implements that. The fragment keeps mutating the same `categories` list in place and then calls the `notifyItem*` methods itself. That only works if the adapter holds a reference to this list rather than copying it or diffing it asynchronously. If it behaves like a diffing `ListAdapter`, the manual notifications could drift from what it shows.

Beyond this file, `CategoryAdapter` and `BindingViewHolder` need a look to confirm `submitList` and `adapterPosition` behave as assumed. The `CountLinenDeliveryBinding` class has to exist with the `rcl` view. `ApiFactory.createApi()` must expose `getCategories(Int, Int)` returning an observable of `CategoryRespond`. The hosting activity has to implement `FragmentController` with `removeFragment(fragment, Boolean)`.

A test should pin down four things. After a 200 response, categories are appended and `page` advances by one, while a non-200 response leaves `page` unchanged and shows the message. When the loading row is added, the insertion is reported at the last valid index. The placeholder is replaced by the first result of the next page, with the rest inserted after it. Tapping a row opens `ScanPackingFragment` for the category at that adapter position.